Several private helpers in the battle view have names that don't match what they do, and that makes the combat code hard to follow and easy to misuse. The item-use entry point is called as if it cast a skill. The crit roll is named as a dodge roll. The physical-damage formula is labelled as magic. The turn-completion check is labelled as a guard. The attack-everyone routine is named as if it only loaded an animation. Please give these clear, accurate names everywhere they are used, including the caller in the cursor/menu code. Battle behaviour must stay exactly the same.

Reading the battle view, I keep tripping over names that describe something other than what the method does. `rollDodgeValue` returns 2 when a random roll below 1000 falls under the luck value. Every caller multiplies damage by that result and sets `result[0]` to 0, so it is a crit multiplier, not a dodge. `calcMagicDamage` is what plain enemy attacks, enemy damaging skills, multi-target hits and the player's basic strike all call. It computes `attack * power / 100 - defense` and scales that by the crit multiplier, so it is the ordinary attack damage formula. A separate damage routine nearby already does the non-defense version. I'll call these `rollCritMultiplier` and `calcAttackDamage`.

`useSkill` reads `screen.bottomBar.selectedItem` and calls `Item.useItem`. It then consumes the item, marks the actor as acted, and queues an action of type 11. It is the item-use path, so `useItem` is the honest name. Inside it, a local array is already named `useItem`, which would then share a name with its own method. I'll rename that local to `amounts`, since it only feeds `action.amounts`. `useSkill` is package-visible, and the cursor code calls it through `dialogState` when an item with id between 20 and 25 is chosen. That call site has to change along with the method. I'll search the project for any other callers before building.

`tryGuard` has nothing to do with guarding. `runEnemyTurn` uses it to decide whether a side has finished. When it returns true for the left units during a preemptive phase, preemption ends and both sides are unlocked. When it returns true for the right units, the enemy turn wraps up. If it returns false for the left side afterwards, the player phase begins and the equipment-set regeneration runs. So it answers "is this side done?", and I'll name it `sideDone`. I won't change its body. Whatever it does with the stunned counter and per-unit state stays the same.

`loadAnimation` is the hardest one to name. It is reached from the result-action path, where `resultAction` is set to 2, and from the confirm handler after `GameScreen.gold` is reduced. Its body clears the current tab name and then walks targets, applying the basic attack damage and the status-35 scaling. That is probably a strike against every enemy, not animation loading, so `strikeAllEnemies` describes it better. I'll reread the full body to be sure it iterates all opponents before settling on the name.

I'm deliberately keeping this to renames. I'm not touching the damage arithmetic, the crit threshold, the side parameter, the order of the `Character.preloadType` calls, or the item-id checks that set `action.quiet`. Merging the two near-duplicate damage routines is tempting, but that would be a behaviour-sensitive refactor and belongs in a separate change. A pure rename can't shift any RNG consumption order, because calls to `GameScreen.random` happen exactly where they did before. The one risk is a missed reference. Everything is private except `useItem`, so the compiler will catch strays inside this file. The cross-file caller is the cursor code.

For verification, the build succeeding is most of the proof. Beyond that, a test should seed `GameScreen.random` and check that an attack against a fixed defense yields the same `int[2]` before and after: normal hits, crits at double damage, and the non-positive-damage floor. A second test should check that using an item from the battle menu still consumes it and produces a type-11 action with the same amounts. A third should check that a preemptive turn still hands control back at the same point.